The test stage has no way to exercise the stain effect. Record type 8 is a stain, an effect whose frames the BLOOD property chooses, but the stage's record list never mentions it and never places one. The BLOOD setting can't be checked by playing that stage. A stain should appear on the ground near the player's start so that both the red and the grey variants can be seen.

The stage defines its record types as constants: PLAYER 0, FINAL_PLAYER 41, EXIT 11, CHECKPOINT 24, PICK_UP 26, TRIGGER 101 and RIDE 109. The comment above them explains each type. Type 8 is absent from both. The test map row holding the player, enemy, checkpoint and exit has nothing between P and E, and the chain that builds the map calls place only for 'E'. So no stain is ever placed, and the sprite bank 8 that is now being given a 16 x 4 stain has nothing that uses it.

I'll add a STAIN = 8 constant next to the others and extend the comment to say that a stain is an Effect whose frames come from BLOOD. I'll put an 'S' on the ground row a few columns right of 'P', at a spot standing above ground and not spikes. Then I'll add place('S', STAIN, PROPS) to the chain after the enemy. It takes no parameters, unlike the enemy's faces-left, speed, hit points and patrol values. I'm assuming place takes a bank argument, as ENEMIES does for 'E', so PROPS is probably the bank that holds bank 8, and that needs a check. A test should confirm that the stage yields a record of type 8 at the 'S' column on the ground row. It should also confirm that the stain's drawn frame is red when BLOOD is 1 and grey otherwise.